The error-type enum keeps its cached entries collection in a static field whose name starts with a dollar sign. That does not match our naming conventions and is awkward to read and to search for. The field should have a conventional name, with the public behaviour of getEntries staying the same.

Right now PingOneSDKErrorType builds its entries once from values() in a private static final field named $ENTRIES, and getEntries returns that shared instance. The comment above the field explains that static initialisation runs after every constant exists, so values() is complete at that point. The only problem is the name. A leading dollar sign in a Java identifier is unusual and clashes with normal constant style, so I'm renaming it to ENTRIES and updating the single reference in getEntries. The initialiser, the comment and the returned instance all stay as they are.

The field is private, so callers can't see the rename. Still, anything that reaches it by reflection under the old name probably needs a look. A small test should confirm that getEntries returns the same instance on repeated calls and that it matches values() in order and size. Separately, a local in PingOneSdkFlows is being renamed from requestFinalizerFactory to serviceHolder so it matches its type. That is also a naming-only cleanup.